The new player screen has to talk to the playlist service. When the service reports an error, the screen should show the service's status text on its status line. When no saved playlist exists, the screen should be able to ask the service to build one from the app's resource arrays and to save it afterwards. Today the keys the service uses for these intent values are private to it, so no other class in the app can read or set them.

PlaylistManager declares its intent-extra keys as private static final strings. That covers the status, the files, titles, descriptions and track-types resource IDs, and the save-after-expanding flag, so only the service itself can name them. The player activity reacts to BROADCAST_ERROR by putting the error into its status line through a playlist_status string, and that needs getStringExtra with EXTRA_STATUS. On BROADCAST_PLAYLIST_NOT_LOADED it calls expandPlaylist, which probably builds an intent carrying the resource IDs and the save flag, so it needs those keys too. The keys' string values stay the same, so the service's own reading of its intents does not change.

I am dropping `private` and leaving the keys package-private, not making them public. The activity sits in the same package, and nothing outside the app should build these intents. I could add static helper methods on the service that build the expansion intent or pull the status out of a broadcast. That would hide the keys, but it adds code for two call sites, and the broadcast constants are already read directly by the activity. I am leaving EXTRA_PLAYLIST_ID and the max-age key as they are. Whether expandPlaylist also needs them is something I still have to check against how it builds its intent. A test should send an error broadcast carrying a status and check that the status line shows it. It should also check that an expansion request made from the activity reaches the service with the resource IDs and save flag the service reads.